Color tokens are reached in two inconsistent ways. Most accessors call `DesignTokens.colorTokens()` with no argument. Several component token objects call `DesignTokens.colorTokens(ThemeTokens)` and pass the theme in by hand. Callers should not have to decide whether to supply a theme, and a passed-in value could differ from the one the rest of the UI resolves against.

The goal is one uniform way to read the current color token set inside composition, written as `DesignTokens.colorTokens`. It should behave like other theme values, so every accessor follows the active color mode in the same way.

Right now every getter in `ColorModeTokens` is a `@Composable` function that calls `DesignTokens.colorTokens()` and then an accessor on the result, such as `onBackgroundPrimary()`, `alertDark()` or `transparent()`. That includes the nested `OnDarkBackgroundColors`, `OnOnboardingBackgroundColors` and `OnBackgroundColors` groups. The component token objects elsewhere follow the same pattern through `@Composable` property getters. A handful of them, like `BadgeActiveStatusOnlineColorTokens`, `ButtonSecondaryOnMediaBackgroundTokens` and `ButtonTertiaryOnDarkBackgroundTokens`, instead call `colorTokens(ThemeTokens)` and read a plain property off the result. So one lookup is spelled two ways, and nothing stops a caller from handing in something other than what composition would resolve.

I want the token set to be read as a property, `DesignTokens.colorTokens`, with no parameter at all. Adding a default argument to the existing function would make the no-argument form and the explicit form look alike, but it would keep the overload. That leaves the door open for someone to pass a different theme again. A composable property removes the choice entirely and reads like other theme lookups.

The members on the returned token set do not change shape. Some are functions, like `onBackgroundQuaternaryOpaque()` and `primaryButtonBackgroundDefault()`. Others are properties, like `divider` and `compButtonSecondaryOnMediaColorForegroundDefault`. Only the step that fetches the set changes, so each getter still returns the same token it did before. That matters for the doc comment on `OnBackgroundColors`, which stresses that the Opaque variants are separate tokens. I must not touch which accessor each getter calls, only the receiver.

The read still has to happen inside composition. Every `ColorModeTokens` function and every component getter is already annotated `@Composable`, and they stay that way. That way the property is resolved on each read and tracks mode changes, which is what the `DividerColorToken` comment promises. I need to make sure the property on `DesignTokens` is itself a `@Composable` getter. I also need to check that nothing calls these getters from non-composable code.

Beyond this file, every caller across the project has to move over: the button, top bar, divider, badge and gamepad token objects, plus whatever other files use the old call form. The files that passed `ThemeTokens` probably end up with an unused import, which is worth cleaning up where it happens. `DesignTokens` itself needs the property to replace the function. I would rather remove the old function than deprecate it, so no stray `colorTokens(` call survives unnoticed. A project-wide search for that text is how I will confirm that.

For tests, I want a composition test that reads a sample of these getters under each color mode and checks they match the values produced before the switch. The sample should include `getTransparent`, an Opaque variant, and one of the former `ThemeTokens` call sites such as `BadgeActiveStatusOnlineColorTokens.background`. A second check should confirm that changing the mode within composition changes the value these getters return. That pins down that the lookup still goes through the current mode rather than a fixed theme.